The menu callback in CatMain tests soft-key presses with bare hex masks, 0x4000 for Back and 0x2000 for OK. That hides what the checks mean and lets them drift from the key bits that the canvas defines. The checks should read as named soft-key tests and behave exactly as they do now.

In the menu action handler, screen 4 goes back to screen 3 when the value has bit 0x4000 set. Screen 6 does the same. Its difficulty change is skipped when bit 0x2000 is set. Screen 13 picks screen 3 or ROUND depending on the same 0x4000 bit. Those numbers are the right and left soft key bits that BaseCanvas already keeps as KEY_BACK and KEY_OK. The constants are private there, so CatMain repeats the literals, and nothing ties the two together.

I'd rather make KEY_OK and KEY_BACK public on BaseCanvas and reference them as BaseCanvas.KEY_BACK and BaseCanvas.KEY_OK than copy them into CatMain, because a second copy could drift just the same. The values stay 0x2000 and 0x4000, so every comparison, including the == 0 tests in cases 6 and 13, keeps its meaning. The other canvases that use the same literals, such as GameScene, ListMenu and ActionScreen, should get the named bits too. A test should check that Back on screens 4 and 6 still returns to screen 3, that OK on a radio item leaves difficulty unchanged, and that screen 13's routing is the same.